The gift-code screen's network calls are written against types and methods with unclear one- or two-letter names (`n.x`, `g.c.a.d`, `g_2`, and calls like `.s(...)` and `.t().r(...)`). Nobody can tell from reading them what is configured or sent, and they break easily whenever the dependency setup changes. The calls for free activation, wallet activation, Bazaar purchase activation, gift-code listing and wallet balance should be written against the public, documented API of the HTTP client and request library. Behaviour must stay the same: the same endpoints, parameters, 8-second timeouts, priority and error messages. Sibling activation screens need the same treatment.

Every network call in this activity follows the same pattern. It builds a client through `new n.x().r()`, calls `d`, `e` and `f` with `8L, TimeUnit.SECONDS`, and finishes it with `b()`. It then starts a POST through `g.c.a.d(url)`, adds fields with `s(key, value)`, sets `g.c.c.e_2.MEDIUM` with `v`, attaches the client with `u`, and fires with `t().r(...)` or `t().q(...)`. The callbacks are anonymous `g_2` or `g.c.g.f_2` objects with methods `a` for errors and `b` for the parsed response. The names say nothing. I can only read the intent from the argument shapes and from how the results are used.

These map onto OkHttp's `OkHttpClient.Builder` and Fast Android Networking's `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `Priority` and the JSON listeners. So I will rewrite each call site against those named APIs. The builder becomes `new OkHttpClient().newBuilder()`, and `d`, `e` and `f` become `connectTimeout`, `readTimeout` and `writeTimeout`. That mapping is probably right given the order and the identical 8-second values. Since all three values are the same, a mix-up between them would not change behaviour anyway. The `s` calls become `addBodyParameter`, `v` becomes `setPriority(Priority.MEDIUM)` and `u` becomes `setOkHttpClient`.

Which response type each call expects matters most. Most call sites use `r` with a `g_2` whose `b` takes a `JSONObject`, so those become `getAsJSONObject` with a `JSONObjectRequestListener`. `loadGiftCodes` is different: it uses `q` with `f_2`, and its `b` takes a `JSONArray`. It must become `getAsJSONArray` with a `JSONArrayRequestListener`. Collapsing it to the object form would change the parsing path. The error callbacks become `onError(ANError)`, and they keep the same bodies: either `G.showMessage("اینترنت متصل نیست")` or the `Log.i` calls.

I am not consolidating the six copies into a shared helper right now, even though the repetition invites it. A one-to-one rename is much easier to check, because each site keeps its exact URL construction. Some sites use `G.baseUrl + G.apiPath + ...`, while the `BazarActive.php` and `get_wallet.php` calls use plain `G.baseUrl`. Each site also keeps its exact parameter set. For example, `FreeActive.php` sends `pay_type` as the literal `"5"`, and `WalletActive.php` sends `gift_id` and `type_gift`. The `getData` HashMap is built at several sites and never sent. I am leaving it alone, since touching it is unrelated to this task. Each call still builds a fresh client, as before.

Other activation screens share this exact pattern and need the same conversion, along with their imports. The single `g.c.g.g_2` import in this file goes away in favour of the `com.androidnetworking` and `okhttp3` imports. It is worth checking that the Fast Android Networking and OkHttp dependencies are declared in the build, and that `AndroidNetworking.initialize` is probably called once at application start. If it is not, requests would fail at runtime, not at compile time.

A test should pin down the request shape for each endpoint: method POST, exact URL and exact form body fields. A mock web server can capture these for free activation, wallet activation, Bazaar activation, gift-code listing and wallet fetch. Another test should confirm that the gift-code response is parsed as an array and the others as objects. A forced network failure should show the same message or log line as today, and the client's timeouts should all be 8 seconds.